When DeviceUtils reads /system/etc/vold.fstab to find storage mount points, the Scanner it opens is never closed. The file handle leaks on every call, including when parsing throws. The file should be released every time, however the read ends.

Right now the block that reads /system/etc/vold.fstab declares scanner2 inside the try, only once file.exists() is true. It loops over hasNext() and nextLine(), looking for lines that start with "dev_mount". Nothing ever calls close() on it. If a line fails to parse, the catch prints the stack trace and moves on, and the Scanner leaks with its open file. A close() at the end of the loop would not help on that error path.

My fix is to declare scanner2 before the try, initialised to null, and assign it inside. A finally block then closes it when it is non-null. That covers three cases: the file missing, the scanner never created, and an exception partway through the read. I considered try-with-resources, but it would mean reworking the nesting around the exists() check, and I don't know what language level the project targets. The null-checked finally keeps the current structure and the catch behaviour as they are. The earlier block above, which also appears to read a file, probably deserves the same look. A test should check that the collected mount list is unchanged and that the scanner is closed on both normal and error exits.